The letter menus set up their volume slider on the music stream with their own copy of code that other screens probably repeat. The slider setup should live in one shared place. Then every screen binds the slider to the music stream volume the same way, and a later fix only has to be made once.

Right now setUpLetters in XMenuAlphabet finds sbVolume, sets its max to the music stream's maximum volume, sets its progress to the current music volume, and attaches the change listener. Then it reads the letter set. Those four slider steps are generic and have nothing to do with letters. Other screens with a volume bar probably do the same thing by hand, so the copies can drift apart. I'll route this through a shared setupVolume helper on LanguageSets that takes the SeekBar, the AudioManager and the listener. I'm assuming it exists or is being added there, which I still need to confirm, along with its parameter types. I prefer a shared helper to keeping a local private method in this class, because the other menus can't reach a private one.

The behaviour must stay the same. The helper has to use STREAM_MUSIC for both the max and the progress, and set the max before the progress so the progress isn't clamped against the default max. findViewById returns whatever View type the call site expects, so the helper's parameter can be a SeekBar. A test should check that after setup the bar's max and progress match the music stream values and the listener is attached.